Lazy-list screens each build their item keys and content types with their own near-identical lambda class: IndexedItemLambda, IndexKeyLambda, ListItemKey, ListKeyLambda, KeyMapper and others. Collapse these into one shared key helper, so all lists produce keys the same way and the duplicates can be removed.

In this builder, the model-cards list builds IndexedItemLambda twice. One instance wraps a SelectorMapper(9) with tag 28 and gives the keys. The other wraps a SelectorMapper(10) with tag 29 and gives the content types. Both get the same files list, and both go to lazyColumn.items with the row renderer. Other screens do the same job with differently named classes that take the same three arguments: a mapper, an int tag, and the list. The duplication is in the class, not in the behaviour. I'm switching this call site to app.cosmetics2.ItemKeyLambda and changing the import to match.

The mapper objects, the 28 and 29 tags, the list and the ComposableLambda key -632812321 all stay as they are. The int tag probably selects the branch inside the shared lambda. I still need to check that ItemKeyLambda handles tags 28 and 29 the way IndexedItemLambda did, so keys stay unique and content types still split rows correctly. The other call sites move over too, each keeping its own tag. Once nothing imports IndexedItemLambda, it can be deleted. A test should check that the keys and content types for a list of files match what they were before the switch.